A user who signs in with WeChat and then binds a phone number with a password cannot log in with that phone and password afterwards. The bind step should save the password the same way as normal registration and login. That way a bound account can also use password login.

In RegisterActivity, the bind request to loginApi/bindUserInfo.shtml sends user_password as the raw text from the form. The server probably keeps whatever it receives. The other login paths seem to send the password as an MD5 hash: the new test helpers hash with Md5Utils.decodeLower before calling register.shtml and applogin.shtml. So a password stored through binding would never match a later login attempt. The fix is to wrap the value in Md5Utils.decodeLower, the same helper and the same lowercase form the other paths use. Adding a second hashing variant could drift out of step with them.

The duplicated user_name parameter on this request is a separate oddity, and I'm leaving it alone. I still need to check that the plain register submission in this activity also hashes, so the two paths agree. A test should bind a new WeChat user to a phone with a password through the form, then confirm that applogin accepts that phone with the hashed password.